Picking a start position for a route leaves the map in a state that depends on which screen asked for it. Only the one caller that remembers to close the position chooser actually closes it, and the map controls come back before that caller has finished its work. Any other path that asks the user for a position, such as routing to a custom tag from its detail sheet, has to repeat that closing step or the chooser stays open. The chooser should always close and the hidden controls should always return, whether the user sets a position, gets no position, or cancels.

Today showChooseUserPosition records the visibilities of six controls: speechChkBox, ibMapOptions, mapTags, assistedPositioningBtn, btnSearch and btnAlertsMapNew. It then posts the creation of a ChooseUserPositionFragment to the main looper and wraps the caller's listener. In both onUserPositionSet and onCancel, the wrapper restores the six visibilities first and then forwards the call. Closing the chooser is left to the caller. The route-start caller calls getChildFragmentManager().popBackStackImmediate() in three places: in the null-position branch after posting showLocationError, at the end of the success branch after the itinerary work, and in onCancel. A caller that forgets this leaves the chooser sitting in the bottom sheet, and that is the root of the problem.

I want the wrapper to own the whole lifecycle of the chooser. For each outcome it will call the caller's listener first, then restore the six controls, then pop the child back stack. The route-start listener then loses all three pops. Its null branch keeps only the error toast and the early return, and its onCancel becomes empty. I will update both comments to match: the one on the null branch, and the doc comment on showChooseUserPosition, which will say the listener runs before the controls are restored and the chooser is closed. The alternative would be to keep the pop in every caller and audit each one. But showChooseUserPosition already hides the controls on the caller's behalf, so tidying up belongs there too. Putting it in one place also means a caller added later cannot forget it.

Ordering needs some care. Running the listener before the pop means the caller still sees the chooser's bottom-sheet state while it builds the start tag and processes the itinerary request. Restoring the visibilities after the listener means the saved values win over anything the listener sets on those same six views. That is the intended behaviour, but I should keep it in mind. The null case also matters. The wrapper passes the position straight through, and the route listener accepts a @Nullable MercatorZone, so a null must still restore the controls and close the chooser even though no route is requested. The callback now captures the listener and six ints. I will move it, and the TagsListFragment listener that toggles mViewModel.showAllCustomTagsOnMap, into separate classes named MapFragment$17 and MapFragment$2. Each takes the fragment, plus the captured values for the chooser callback, through its constructor. Those names are unusual and I am not sure they will read well, so they need a look.

Elsewhere, the SDK controller will pick up the MapFragment through fragment lifecycle callbacks, so the tag API also works when the host shows the map itself. The view model's deleteTag comment changes as well. Neither change touches the chooser logic here, but routing to a tag from its detail sheet probably goes through showChooseUserPosition without a pop of its own, which is what the shared close fixes.

A test should pin down three paths: setting a position, a null position, and cancelling. In each, the chooser fragment must be gone from the child fragment manager afterwards and the six controls must be back to their recorded visibilities. Only the non-null case should request a route. The null case should show the location error toast. The tag-routing flow from the detail sheet should end with the chooser closed.